The weather list has two problems. When the card list is empty and an ad is present, either reloading the cards or adding the ad can crash instead of showing the ad as the only card under the header. The constellation card also misbehaves. If the saved astro data has no property entries, the card is still switched to its filled-in look even though there is nothing to show. If a score cannot be read, the card appears but tapping it does nothing. An empty list should show the ad cleanly. A card with data should always open the constellation page when tapped, and one without usable data should be left as it was.

Today `setCards` adds the new cards to `cards` and, if an ad card was already there, inserts it with `cards.add(1, adCard)`. The insert path that runs when the ad is not yet in the list does the same and then calls `notifyItemInserted(2)`. Both assume at least one card already sits at list index 0. When the list handed in is empty, or the list is empty when an ad arrives, `add(1, …)` on an empty list throws an index error. I want the ad to go to index 1 when there is a card before it, and to index 0 otherwise, so I use `Math.min(1, cards.size())` in both places. The notification then has to follow the real index. With the header row at adapter position 0, I report `index + 1` instead of a fixed 2. The doc comment on `setCards` should also say the ad goes first when the new list is empty.

In the astro branch of the view holder, the only early return is for `astro == null`. After it, the views are switched to the filled-in look, with the add button hidden, and only then, inside a try that reads the first property entry, are the icon, texts and progress set and the click listener attached. If `getProperty()` is null or empty, reading the first entry throws and the catch swallows the error. The card is left visible and empty, with no listener. The same happens whenever `Integer.parseInt` fails on a score string. I widen the early return to cover a null or empty property list, so such a card keeps the visibility it had before, as the existing comment promises for missing data. I also attach the click listener before the try, so a bad score can no longer leave a visible card that cannot be tapped. Moving only the listener is less work than rewriting the parsing, and it keeps the current behaviour of half-filled views when a score is malformed.

Other code changes in step with this: the fragment now guards a null `getOneBean()`, copies the `subList` in `updateCards`, and keeps the disposable of the bus subscription. None of that touches these adapter paths, though the card list fed to `setCards` probably comes through them, so it is worth a look.

Tests should pin several cases. Loading an empty card list while an ad exists must not throw, and the ad must land at adapter position 1 with the footer after it. Inserting an ad into an empty list must do the same and report an insert at position 1. With a non-empty list, the ad must still appear at adapter position 2. An astro bean with an empty property list must leave the card's visibility as it was. A bean with an unparsable score must still open the astro page when the card is tapped.